When loading the next page of replies fails, either because the response can't be parsed or because of a network error, the page counter still moves ahead. The next load then skips a page of replies. Also, when new rows are appended, the adapter's divider position isn't refreshed. Failed page loads should be retryable without losing replies, and the divider should stay correct.

The reply list keeps mPageId as the page to fetch, and mPageChangeFlag == 1 probably marks a "load more" request, where the id was already advanced before the request went out. If the parsed mainReplyList comes back null, the code keeps the existing rows and shows the data-error view only when the list is empty, but it never rolls mPageId back. The network-error runnable calls onRefreshComplete and possibly shows showNetError, and it also leaves the id advanced. I'll decrement mPageId in both failure paths, only when mPageChangeFlag is 1, so a pull-to-refresh doesn't push the id below the first page. I still need to check where the increment happens to confirm the two match.

On success, when the adapter already exists, the code only calls notifyDataSetChanged, so mDividePosition, which may have been recomputed, never reaches it. I'll call setDividePosition before notifying. A test should run a load-more that fails and then retry it, and check that the same page id is requested again. It should also check that a refresh failure leaves mPageId unchanged.